The FAQ screen still calls a retired notification-banner package and a set of one- or two-letter methods (a_2.h().i, z0().a(), drawerLayout.K, EventBus.c().q, faqAdapter.i(), drawerView.z1/w1). Their meaning is unclear, and the screen no longer matches the other activities, which now use the shared in-app banner and the drawer listener contract on BaseActivity. FAQActivity should work as it does today: push banners for ValueHolder and Address payloads, FAQ search, fragment navigation, the right-hand drawer, EventBus registration and the drawer notification item. It should do so through readable APIs that match the rest of the app.

Today FAQActivity listens for push broadcasts. When the "push_intent_data" extra is a ValueHolder or an Address, it calls a_2.h().i(...) with the recyclerView, the activity, a_2.s, the payload text and a_2.q. It then colours a_2.h().g() with R.color.color_blue and calls a_2.h().q(). Elsewhere it fires the FAQ search with requestManager.a(new GetFaqWebJob(searchText)). addFragment builds a transaction through z0().a(), .i(containerId, fragment), .d(tag or null) and .f(). onMenuClicked calls drawerLayout.K(Gravity.RIGHT). After setQuestions it refreshes the adapter with faqAdapter.i(). It registers and unregisters with EventBus.c().q/t, and it rebuilds the drawer's notification entry through drawerView.z1/w1 keyed by PaymasterConstants.N. The class implements BaseActivity.NotificationListener.

The need is consistency and readability. EZCashPayActivity, InsurancePoliciesActivity and LeaderboardActivity are all moving to inapp.notification.banner.NotificationHelper and to BaseActivity.DrawerListener. If this file keeps importing c.f.a.a_2 and implementing NotificationListener, it probably stops compiling once that package and interface are gone. The single-letter names also make the code hard to check at all.

I keep this a one-for-one translation rather than a restructuring. The banner sequence becomes NotificationHelper.getInstance().showNotification(recyclerView, this, DEFAULT_TYPE, text, DEFAULT_DURATION), then getView().setBackgroundColor(color_blue), then show(). That is the same three-step shape EZCashPayActivity uses. I could fold the duplicated ValueHolder and Address branches into one BaseActivity helper, but the sibling activities keep them inline, so I match them here. Deduplication can be its own change.

Each call has to map to the right meaning, because a wrong guess still compiles against a real API. The transaction's i(containerId, fragment) becomes replace, not add. d becomes addToBackStack and f becomes commit. Both branches of addToBackstack still push onto the back stack, with either the tag or null, and I leave that as it is. The adapter's i() after setQuestions becomes notifyDataSetChanged. K(Gravity.RIGHT) becomes openDrawer. EventBus.c() becomes getDefault(), with q as register and t as unregister. The try/catch around register in onStart stays as it is. The banner text sources must not drift: getValue() for ValueHolder and getStreet() for Address, as now. The else-return path for other payload types also stays as it is.

Beyond this file, several things still need a look. BaseActivity must declare DrawerListener with the callback this class overrides, the method near the end that rebuilds the drawer item with DrawerNotificationItem(this, 8, this, non). requestManager's type must offer addJob. drawerView must expose removeView and addView taking the PaymasterConstants.N key. NotificationHelper must provide getInstance, showNotification, getView, show, DEFAULT_TYPE and DEFAULT_DURATION. Any other activities still on a_2 or NotificationListener probably need the same treatment in the same pass.

A test should cover the push broadcast. A ValueHolder payload should show a blue banner with the value text, and an Address payload should show one with the street text. A search with the network connected should enqueue a GetFaqWebJob. Without a network it should show the no-connection snackbar instead. A SUCCESS response should update and refresh the adapter's questions, and TEMPORARILY_UNAVAILABLE should open maintenance. onMenuClicked should open the right drawer. addFragment should replace the container and add the transaction to the back stack. EventBus registration in onStart should be balanced by unregistration in onStop.